Error actions are built with bare integers such as -1, 0 and 4, and BaseViewModel branches on 0, 2 and 4. Nobody can tell what each number means, and typos slip through silently. Every error action in the app should carry a named, self-explanatory action type instead.

Right now StatusAnchorViewModel builds its "no app can handle this intent" error as Error.Action(R.string.dialog_address_accept, -1). The -1 is a magic number. The only place that gives meaning to these codes is BaseViewModel's action handler. There, 0 and 2 restart the shimmer and post a retry after DELAY_MILLIS, 4 goes back, and anything else is ignored. So -1 in practice means "do nothing special", but the code never says that. The annotations package in the material module exposes ActionType, and I'll use its named values: UNKNOWN for the no-op case, RETRY, RETRY_WIFI_SETTINGS and GO_BACK for the others. I'm not inventing another local constant set.

In this file the change is to import ActionType and pass ActionType.UNKNOWN. The same swap has to happen everywhere Error.Action gets a literal: NotAvailableViewModel, ContactPagesViewModel, the web kit mapper and fragment, SelectAppointmentDateFragment, AuthenticationMainViewModel, MembershipOfferViewModel, FinesSectionViewModel and BaseViewModel. BaseViewModel's when also has to match on the named values. The constants probably keep the same integer values, so behaviour shouldn't move. A test should check that UNKNOWN still triggers neither a retry nor a go-back, and that RETRY and GO_BACK keep their effects.